The two getBorderInsets methods in RoundBorder store the computed inset in a local variable with an unclear name, "oszet". That makes the code harder to read and maintain. The local should have a plain, descriptive English name. Behaviour must stay exactly the same.

Both getBorderInsets overloads compute the same value. They take radius times cos(π/4), add 2, and truncate to int. The comment notes this gives 9 for radius 10. The result goes into a local named "oszet", and it is unclear what that name means. The comment just above already speaks of "the inset", so I am renaming the local to "inset" in both methods. That matches the comment and the Insets fields it fills. I am not pulling the shared formula into a helper. That would be a structural change, and the goal here is only readability.

This is a pure rename of a method-local variable, so no callers or other files are affected. The one-argument overload still returns a new Insets with all four sides equal. The two-argument overload still fills the passed-in Insets and returns it. A test would pin down that radius 10 yields 9 on every side in both overloads, so the arithmetic stays unchanged.